Comparing or hashing an EzeConsoleField whose field name is null (as constant fields have) throws a NullPointerException instead of returning a result. Such fields should compare equal only to themselves, and hashing them should not fail. This matters for putting them in collections.

Right now equals calls this.getFieldName().equals(...) on the other field's name, and hashCode calls getFieldName().hashCode(). The existing comment already admits that a null name throws NullPointerException instead of returning false. Constant fields carry no name, so any HashMap or HashSet lookup, or a plain equals call on one, blows up. Both methods catch only JavartException, so the NPE escapes to the caller.

I'll read both names into locals. If this field's name is null, I'll fall back to identity (this == obj). Otherwise I'll compare by name. A named field compared against a constant then returns false, because String.equals(null) is false. I considered treating two null names as equal, but that would merge every constant into one key. Identity keeps them distinct.

hashCode returns 0 for a null name. That stays consistent: identical objects get identical hashes, and named fields still hash by name. The comment about keeping equals and hashCode in step still holds.

Tests should cover:
- a constant equals itself;
- two distinct constants are unequal;
- a named field is not equal to a constant, in either direction;
- hashCode of a constant does not throw.